Tapping verify or resend on the OTP screen more than once stacks up extra result observers on the login view model. A later response is then handled several times, e.g. repeated navigation or toasts. Each tap should leave exactly one active observer, so each result is handled once.

In VerifyOtpListener, each click launches a coroutine on the LoginViewModel's scope. It then calls observe on otpVerify, or on otpRequestResult for resend, with the fragment's view lifecycle owner and a fresh ResultObserver or ResponseObserver. The lifecycle binding only ends delivery when the view is destroyed. While the screen stays open, every extra tap adds another observer. Because LiveData replays its current value to a new active observer, a newly added observer probably also sees the previous result right away. The result is duplicate handling.

The fix is to call removeObservers on each LiveData for the view lifecycle owner just before observing again. That keeps the existing per-click registration and is the same pattern I'm applying to the sibling listeners. Registering once in onViewCreated would be cleaner, but the observers are created with click-time arguments and mode numbers, so I'd rather not restructure. removeObservers only drops observers tied to that owner, which here is probably only these.

A test should tap verify twice and assert that the observer fires once per emission. Replay of the stale value on a re-tap still needs a look.